Callers can't read or write a hero's essence by tier and essence slot (ONE to FOUR) for the hero's current subclass. The only way is to go through the faction-effect lookup and map slots to essence tiers by hand. We need a direct way to get an essence from a slot and put one into it, so slot-based UI and helper code works against the Hero abstraction.

Today the Hero interface has getFactionEffect(HeroClass, Tier, EssenceTier), which needs the caller to pass the faction and an EssenceTier. The slot-oriented code in HeroEssenceHelper and HeroHelper thinks in HeroEssenceSlot and always means the hero's own subclass. So each caller would have to turn the slot into a tier and fetch getFaction() itself. I'll add getEssence and setEssence to Hero, keyed by Tier and HeroEssenceSlot, returning null for an empty slot. Keeping them on the interface rather than as static helpers lets implementations such as UnitData use their own storage.

Slot to essence tier goes by ordinal, since both run ONE to FOUR. That mapping breaks silently if either enum is reordered, so a test should check the pairing. It should also check that a read on a tier with no bag gives null, and that set-then-get round-trips for the current faction. Every Hero implementer has to add both methods.